Two remote-file tests, RulesRemoteTest and FileActionsTest, each have their own copy of the same code. It lists the files in the file repository and checks that each one sits under <ip>/<source folder>/<name>. The two copies can drift apart. One of them already reports the relative path when the check fails and the other does not. I want one shared way for tests to get the repository files, sorted and with the layout checked.

Right now both tests walk m_Repository with Files.walk, keep only regular files, sort them and collect them into a list. Then each test relativizes every file against the repository. It drops the first segment, which is probably the ip folder, with subpath(1, getNameCount()). It compares the rest to the source folder's path without its first character, joined with the file name. The substring(1) presumably strips the leading separator of an absolute path so the folder lines up under the ip directory. I'll put this logic into a static helper on TestKernel. Both tests already import TestKernel, so it is the natural home. The helper takes the repository and the source folder and returns the sorted list. The stream is closed with try-with-resources, as it is now.

The file-count assertions stay in the callers, because one test expects 2 files and the other 3. The callers also keep reading copies by index, so the helper must return the files in path order, and I'll document that. The helper's assertEquals carries no failure message. So RulesRemoteTest loses the relative-path message it passes today, and that is a small loss in diagnostics. Once the loops move out, the callers' imports of Collectors and Stream become unused and should go. The existing assertions in both tests cover the helper, so no new test is needed.